The vertical EPUB reader activity, and a few Java classes near it, are full of explicit casts that the compiler and IDE report as redundant. Examples are `findViewById(...) as X`, `text as String`, `translation.toFloat()` on a value that is already a Float, casting `sheetBehavior` to its own type, and casts to `ManifestItem` on values that already have that type. These warnings hide real ones in the build output and make the code harder to read. The goal is a clean pass over this code with the redundant casts gone and no change in what the reader does at runtime.

The activity relies on old-style view lookups and defensive casts. It writes `findViewById(R.id.epub_vertical_view_pager) as EpubViewPager`, `findViewById<View>(...) as Toolbar`, and `view.findViewById(R.id.snackbar_action) as TextView` inside the Snackbar extension functions. It also wraps the image target passed to Glide's `into` in a cast to ImageView. Each of these can use the generic `findViewById<T>` form, which returns the right type without a cast. That form only moves the type into the call. If the view really has a different type, a wrong-type failure is still possible, so I expect no change in behavior.

The `sheetBehavior` casts appear in many places. The field is built with `BottomSheetBehavior.from<LinearLayout?>`, and every use casts it back to `BottomSheetBehavior<LinearLayout?>` before calling `setState`. The cast adds nothing except a null check. Replacing it with `sheetBehavior!!` keeps that check in plain form: a null field still throws, as the cast to a non-null type does now. I could use `?.` instead, but that would quietly skip the state change where the code now fails loudly. Keeping the same failure mode is the point here, so I use `!!` in the setup code, the audio loading code, `displayEmptySheet`, the bottom sheet callback, and the reader manager click handler.

A few casts are on values that already have the right type. `translation` is already a Float parameter in `slideAndFadeAnimation`, so `.toFloat()` does nothing. In the tasbih input handler, `text as String` is probably already a String where it is used, since the same value is assigned to `sAddCountTasbih`. I should confirm the type that the callback passes. If it is a nullable or CharSequence type, dropping the cast would change behavior or fail to compile. `Integer.valueOf(text).toInt()` keeps parsing the typed number and throws the same exception on bad input.

The `ManifestItem` casts depend on types declared elsewhere. `getCurrentFragment()!!.manifestItem` reads the fragment's `manifestItem` field. In the fragment, that field is assigned from `getArguments().getParcelable("manifest_item")`. I am dropping that Java cast as well, because the generic `getParcelable` already infers the declared type. The spine lookup `getSpine()[position]` probably returns a list typed with `ManifestItem`. I should check both declarations so the Kotlin side still resolves `getHref()` without the cast. If either one is a raw or wider type, the cast must stay.

The same cleanup applies to the Java files around this. In `TreeViewHolder.createNodeView`, `(TextView)` and `(ImageView)` can be dropped on the results of `findViewById`. In `SidelongTreeTocFragment`, the `(TreeNode.TreeNodeClickListener)` cast on the lambda can go, because `setDefaultNodeClickListener` gives the target type. That lambda still does nothing when a node is clicked.

No new tests are really needed for this work, because runtime behavior should not change. A quick check should cover opening a book in the vertical reader, showing and hiding the bottom sheet, and typing a tasbih count. It should also cover the Snackbar fonts, the percent counter, and clicks in the TOC tree. That check should confirm the views resolve and the same states are reached. The compile is the main test: every spot must still type-check with the casts gone.